Several methods in the play-message screen use local variables whose names do not say what they hold. In the resend path, two booleans decide whether the sender is launched. In the save-to-SD path, an integer status code is named as if it were a message resource id. In two speaker toggle spots, a plain "flag" holds either receiver mode or the checked state. Anyone changing this code has to work out what each variable means first. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In updateSentRecord the method starts with two booleans, localFlag set to true and innerFlag set to false. It launches the sender only when localFlag is true and innerFlag is false. Looking at where they are assigned, localFlag becomes false whenever there is nothing to send or the user must confirm first. That covers the outer else branches when no record or voice source is found, and the branch that shows the ConfirmDialog. innerFlag becomes true on every failed addTransmission, updateTransmissionData, updateTransmissionDate, updateTransmissionFilePath or copyFile, each paired with showErrorDialog. So one means "should send" and the other means "an error happened". The names "local" and "inner" describe nothing, so I will call them sendFlag and errorFlag. The final condition then reads plainly as send and no error.

In the save-to-SD handler, errorMessageId starts at -2 and is set to 0 on a successful copy. It becomes -3 when the path update fails and -4 when clearing local_data fails. The comment above it already documents those values. The name is misleading, because the switch maps it to dialogMessage, and dialogMessage is the actual resource id. This value is a result code, so saveResult fits. The comparisons against 0 and the switch cases stay the same; only the identifier changes.

The speaker button click handler stores playbackController.isReceiverMode() in a variable called flag. It compares that with speakerButton.isChecked(), sets the button to it, and passes its inverse to setReceiverMode. Naming it receiverMode makes the inversion visible: the toggle shows the inverse of receiver mode. In onResume, another flag holds the value passed to speakerButton.setChecked, true unless receiver mode is on. That one is the checked state, so I will call it checked. I am keeping the existing if-statement shape rather than folding it into a single negated expression. Folding it would be tidier, but this task is only about names, and keeping the structure keeps the change easy to check.

I considered larger cleanups, such as turning the -2/-3/-4 codes into named constants or an enum. updateSentRecord's nesting is also deep enough to invite extracting helpers. Both would change structure and widen the surface to check, so I am leaving them out. All the renamed variables are method locals, so no other file or caller is affected. I do need to catch every use in each scope, including the reads at the end of each method. A missed reference would either fail to compile or silently refer to a field. The code contains both this.date and a local date, so I will make sure none of the new names shadows a field. Within the file as I read it, sendFlag, errorFlag, saveResult, receiverMode and checked do not collide with anything.

For edge cases I only have to confirm that the initial values and every assignment carry over unchanged. sendFlag starts true, errorFlag starts false, and saveResult starts at -2. The early return inside updateSentRecord stays where it is.

Tests should pin down existing behaviour rather than anything new. A resend with a failed database update must show the error and not launch the sender. A resend needing confirmation must show the dialog without sending. The save-to-SD path should show the matching message for each of the three failure codes. Pressing the speaker button while its state differs from receiver mode should flip both, and onResume should set the toggle to the inverse of receiver mode.